On the horse loading screen, ad consent is handled backwards in two ways. When no choice has been stored yet, ad requests go out without the "npa" extra, as if the user had agreed to personalized ads. A choice made in the consent form is only picked up the next time the screen is created. The simulated loading also keeps running after the screen is gone. And after an interstitial fails to show, leaving the screen apparently does not really close it. Ads should stay non-personalized until consent is given, a choice should apply at once, and the screen should close cleanly.

Right now `nonPersonalizedAds` is read once in onCreate with `sp.getBoolean(PERSONALIZED_KEY, true)`. A true value builds the request without the "npa" extra, so a user who has never answered gets personalized requests. I'll flip the default to false so "npa" is sent until PERSONALIZED has been stored. In `onConsentFormClosed` the code writes the preference but never touches the field. I'll set `nonPersonalizedAds` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` right there, which keeps the field and the stored value in step. Re-reading the preferences before every request would also work, but it adds a read on each request for no gain. I'll rewrite the onCreate comment so it no longer says the value is read only there. The loading, AdMenu and LoadingAd activities have the same pattern, so they get the same fix. Other screens probably do too and still need a look.

The background loops `while (firstProgress < 100)` and `while (secondProgress < 100)` sleep and post progress no matter whether the activity is still alive. Adding `!isDestroyed()` to both conditions lets the thread stop once the screen is torn down. Whatever runs after the loops still needs checking so it doesn't act on a destroyed activity.

In `onAdFailedToShowFullScreenContent` the code calls `proceedAfterAd()` but leaves `interstitialAd` set. The finish path probably checks that field and tries the ad again instead of closing. That needs confirming, but clearing it to null before proceeding matches what a dismissal should leave behind. Tests should cover: a fresh install sends "npa"; a PERSONALIZED answer drops "npa" on the very next request with no restart; a failed show closes the screen; and destroying the screen mid-load stops progress updates.